The send-file authorization accepts a requested file whenever the realm, lib or help directory text appears anywhere in its path. A path that merely contains one of those directory strings in the middle, rather than sitting under that directory, is treated as allowed. The check should allow only files whose path actually begins with the relevant directory, so that authorization matches the intended locations and nothing broader.

Today the authorizer compares `fileName` and `fileNameTmp` against three directories: the realm dir from the resource manager, `resRoot + "lib"` and `resRoot + "help"`. It uses `indexOf(dir) != -1`, which is true whenever the directory string occurs at any position in the path. So a path rooted somewhere else that happens to embed, say, the home path plus "help" further along still passes. The realm branch also requires `realName` to end with the realm name plus ".xml". The lib branch also requires one of the four listed jar names. The help branch has no further condition, so it matches the most loosely of the three. What I want is containment, which means the path has to begin with the directory.

The smallest fix is to swap each `indexOf` test for `startsWith`, keeping the either-or between `fileName` and `fileNameTmp` and leaving the filename-suffix conditions alone. I keep the existing structure and logging rather than rewriting it around canonical `File` objects. That does mean the result depends on both strings being in the same form, meaning the same separators, case and absolute prefix as `getRealmDir()` and `getHomePath()` return. How the callers build `fileNameTmp` still needs a look. So does the fact that a bare prefix like ".../help" also matches a sibling such as ".../helpers". Tests should confirm three things for each of the three directories, using both name variants. A file directly under the directory is accepted. A path that contains the directory string only after some other leading segment is rejected. The suffix requirements still apply.